The video offer flow on the offer wall has no end-to-end coverage and misbehaves after playback. A user who picks a video offer should see the video play. When it finishes, the action should be reported once and the currency redeemed. A follow-up dialog should then list further offers and a Replay choice. Today, tapping a follow-up offer can open the store more than once. The follow-up offers also depend on parsing a reply into a type that holds an image field that is never meant to come from the server. The whole flow should work cleanly and be pinned by a test.

In ServerRequestManager, the completion block calls `callback.onTaskCompleted2(responseString)` whenever a callback exists, on success and on failure alike. On success the response handler has already passed the redirect URL on. For a click-through request the redirect is therefore probably acted on twice, and a single tap on a follow-up offer starts two activities. The fix I want is to invoke the callback only when `!success`, so failures still reach the caller and the success path is handled once. I prefer this to deduplicating further downstream, because the double hand-off starts at this point.

CTAOffer has a `smallIconDrawable` field that the client fills in after loading the small image. It should never be read from the server reply. As a plain field, the reply parser may try to populate or inspect a `Drawable`, which is abstract and not meaningful in JSON. Marking it `transient` keeps it out of parsing while leaving the client-side loading alone. I should still check that nothing else relies on the field being serialized.

The test in OfferwallTest has to walk the real flow. It opens the wall and clicks the fifth row, expects ComplexVideoOfferActivity, and waits for the VideoView path to resolve to the server's `videos/105.mp4` and the state to be START. After firing the completion listener, it checks that exactly one video action, `actions/105`, is recorded and that GEMS owed for `W3I-DEVICE-1` drops to 0. The latest dialog should be a CTADialog showing "Space Miner", "Rally Cup" and "Replay", with a single ViewFlinger.

The edge cases matter most here. For the double hand-off, clicking Space Miner must start `market://details?id=com.example.miner` and leave nothing else queued. The clickable view may be an ancestor of the text, so the test should climb parents until it finds one with click listeners. For Replay, I stop playback first so that the START state it checks afterwards really comes from the replay. Then the dialog must be dismissed and the video back in START.